Hiding and showing rows and columns does not work yet. Format > Row > Row Hide and Row Unhide should hide or show the selected rows. Row Col Hide and Row Col Unhide in the column header's popup menu should do the same for columns. When rows or columns come back, they must have the heights or widths they had before, including a custom height. Cells after hidden ones must move up or left to close the gap. Edit > Undo and Redo must bring back the layout and the selection, since a hide that cannot be undone or forgets sizes loses the user's work.

The hide and unhide actions probably reach into sheet and view code that is not there yet. That code includes an undoable edit for a hidden range, an outline protection check on the sheet, a column header view of the column layout, a right-to-left query, a row-hiding call that takes a selection, and helpers that update the range view and lay out row heights again. I plan to supply each of these in its simplest form. Sheet will act as its own OutlineProtection and will report left to right. Its getColumnHeader will return the same column DimensionInfo. setRowsHidden will go range by range and call setHidden on the rows. The insertEdit flag changes nothing. RowHeightUtil will give shown rows that have no height the default height, so rows that were hidden never come back at zero.

For undo I prefer snapshots over a reverse operation. HiddenRangeUndoableEdit will clone the row and column DimensionInfo before and after the change and hand both pairs to SheetLayoutEdit. The reverse route would need a custom height, such as 30, to survive a hide, an undo and a redo. Snapshots restore it exactly, and they handle an unhide over a selection wider than the hidden part. Undo and redo will also select the stored selection again.

The test will set row 2 to 30 and hide A2:B3. It then checks that row 2's size is zero and that row 3 starts at 20, so the hidden rows take no space. Undo must bring back 30, and redo must hide row 1 again. Unhiding over A1:A4 must give row 1 its height of 20 and row 2 its 30. For columns, I hide C1:D1 from the column header popup. Column 3 must be zero and column 4 must start at 144. Unhiding over B1:E1 must give column 2 its 72 back, and undo must hide it again. To drive popups by kind, I am moving CommentTest's private popupItem into CalcTestSupport with a menu argument. CommentTest will then call it with ContextMenu.CELL.